Code that needs the application object gets it through several differently named accessors: getApp, appFrom, appOf, of, get, and PasskeyXApp.from. Notifier is also imported from more than one package. I want one accessor name and one Notifier location used everywhere, so that callers stay consistent and the build resolves cleanly.

In AlertWorker, doWork obtains the app through AppAccess.getApp(applicationContext) and imports Notifier from the bare notifier package. Other callers reach the same object through AppAccess.appFrom, appOf, of and get, or through PasskeyXApp.from. The remote-commands file uses f4.Notifier. This spread of names is the problem. Collapsing them onto AppAccess.from matches the form PasskeyXApp.from already uses. Putting Notifier in app.notifications places it next to InboxSync and UpdateSync, which this worker already imports. Keeping the old names as aliases would leave the inconsistency in place, so I rename the call sites instead.

I change only the import and the accessor call here. The cursor handling and the prefs read stay as they are. Other workers and screens switch to the same name at the same time, and any remaining callers of the old names probably still need a look. A test should check that the worker still resolves the app from applicationContext. It should also check that the worker posts notifications through app.notifications.Notifier.